The scan-result handling in the exception screen's onActivityResult compares resultCode against a bare -1, and a related video fragment checks the SDK level against a bare 14. These magic numbers hide their meaning. The wanted outcome is the same behaviour, written so readers can see what each value means.

In ExceptionFg.onActivityResult the scan result is handled only when requestCode is 100 and resultCode is -1. That check appears twice: once as the outer guard, and again inside the try block after the null-extras return. -1 is the value of Activity.RESULT_OK, but a reader has to know that. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Because the constant is the same value, the outcome of each condition stays the same.

The nested check is redundant, and the data.getExtras() call happens before the inner null check on data. I'm leaving both alone, because this is a readability-only task. The request code 100 stays a literal too. It is probably shared with whoever starts the scan, so naming it needs a look at that call site. The same cleanup goes into SonVideoFragment, where SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. A test only needs to confirm that a RESULT_OK scan result with extras is still processed and that other result codes are ignored.